Our generated GraphQL operation classes import Apollo's query document minifier under the alias `d_2` and call it through that alias when building `QUERY_DOCUMENT`. The alias means nothing. Someone reading `GetMainVirtualArticlesQuery`, `ActivateCouponMutation`, `GetArticleByEanQuery`, `GetVoucherMovementQuery` or the other operation files cannot tell what the call does without going back to the import block. We want the minifier referred to by its real name everywhere, consistently across all operation files, so the code reads plainly. Each query document and its behaviour must stay exactly as it is today.

In this file `QUERY_DOCUMENT` is built by passing the full GraphQL text of GetMainVirtualArticles and its spread fragments (VirtualArticlePreviewFragment, MediaFragment, MediaDataItemFragment) to `d_2.minify(...)`. `d_2` is only an import alias for `com.apollographql.apollo.api.internal.QueryDocumentMinifier`. Nothing about the alias is wrong at runtime, but the name is unclear and gives a reader no hint of what is being called. Next to it, the other aliases in the import block, `RequestComposer` and `ResponseParser`, at least say what they stand for.

The problem is purely one of readability, so the fix is to import the class under its own name and call `QueryDocumentMinifier.minify(...)` directly. I could instead give the alias a descriptive name, such as `Minifier`, to match the `RequestComposer` and `ResponseParser` pattern. The real class name is short enough, though, and it avoids one more layer of indirection. I'm leaving the other aliases alone because they are not the complaint, and renaming them would widen the change for no gain.

The string argument must stay byte-for-byte identical. That includes the `${'$'}` escapes in this file, the `\$` escapes in the sibling files, and the `\n` separators. Any drift would change the document sent to the server and could break operation-ID matching where files pin one. For example, `ActivateCouponMutation` carries a hard-coded `OPERATION_ID` hash that probably corresponds to the document, and `OPERATION_NAME` has to keep matching the operation declared in the text. I'll edit only the receiver of the call and leave the literal untouched.

The same alias shows up in the other operation classes as well, including `ActivateCouponMutation`, `GetArticleByEanQuery` and `GetVoucherMovementQuery`, and probably more. Each of those needs the same import and call-site edit, so the codebase stays consistent and no file keeps a dangling `d_2` reference. After the edits I should search the project for any remaining `d_2` usage. Leaving an import alias in place while the call uses the plain name, or the reverse, would fail to compile. I also need to check that no file already imports something else named `QueryDocumentMinifier`, which would clash.

No behaviour should change, so the compiler does most of the verification. It is still worth a test that pins each operation's `QUERY_DOCUMENT` to its expected minified string, or at least confirms it starts with the right operation keyword and name. Where an `OPERATION_ID` is fixed, a check that the hash still corresponds to the document would catch accidental edits to the literal during this kind of mechanical cleanup.